Decision-table routing for extension points doesn't work. If a context value such as channel or biz interaction was never set, building the decision inputs fails. Business arguments also don't reach the table under their method parameter names. Tenant 3 needs its quote choice to depend on channel and order amount.

Right now variablesFromBmgContext calls isEmpty() directly on each BmgContext getter. Any value that was never set is probably null, and that throws before the decision table runs. variablesFromBizParas has its own problem. It casts every business argument to java.lang.reflect.Parameter to get a name, but the arguments are real values like an Integer amount, so the cast cannot work. The table should see "amount", not a guessed name. I will switch the context checks to StringUtils.isNotEmpty so that null and "" are both left out.

For the arguments, I will pass in the extension point's Method and name each value after the parameter at the same position. AIExtensioinExecuter already has that Method through getExtensionPointBean().getExtensionMethod(). The names are only real if the code is compiled with -parameters, so the build setup still needs checking. A test should set tenant "1", ability "2" and an empty channel, call quote with 5, and expect exactly tenantId, bizAbilityId and amount in the map.